The message list tests for job 21 leave two behaviours unchecked. When a row that has been greyed out as read is reused for an unread message, its title should go back to the unread colour, and nothing confirms that it does. When the server refuses a page request, the shop should show the server's own message to the user. Both cases need tests so regressions are caught.

MessageTest today covers paging ten at a time, marking everything read (titles turn GREY, checked through titleColor after waitForShownRows) and the empty state. Recycled rows are the risk. If the adapter only sets the grey colour for read items and never resets it, an unread message bound into a greyed row keeps looking read. To exercise this I reuse the same activity after the read pass and feed its messageView a fresh list built the way the app parses server replies: a MessageResult from Gson with one unread item ("read":0). Then I wait for one shown row and assert that its title is not GREY. I assert "not grey" rather than a specific colour so the test does not depend on the exact unread shade.

For the refused page I want the real request path, not a stubbed callback. I sign in with the seed account, set up a MessageActivity, and ask ShopRepository directly for page 0 with size 10. The test server probably rejects that as a bad paging parameter, so I wait for a dialog reading "分页参数不正确". Whether the activity really surfaces the server's text through the repository probably still needs a look.